The search page's view model needs its keyword history pinned down and covered by a test. Each search should put its keyword first, a repeated keyword should move to the front rather than appear twice, and clearing should empty the history. The search activity and history fragment must keep working against the view model's reshaped interface.

Right now `SearchActivity` calls `getSearchResultVLEnable()` on the view model as a method to pick the background. It then hands over the support fragment manager by assigning to a `fragmentManager` property. With the reshaped view model, the flag reads as a plain `searchResultVLEnable` property. The fragment manager is handed over through `setFragmentManager(...)`, because a write-only setter offers no property syntax from Kotlin. The early return when `viewModel` is null stays in place, so nothing runs without `initViewModel`.

`SearchHistoryFragment` has a similar issue. `getHistory()` probably now hands back a read-only list, so the fragment copies it into a mutable one. The adapter and the click listener still share that single list, and it still falls back to an empty immutable list when there is no view model.

The test should call `showResult` several times, including a repeated keyword. It should assert that the history is newest-first with no duplicates, that the latest keyword and source are recorded, and that clearing leaves the history empty.